Two robustness problems sit in the Android utility class. The network-connectivity check can crash when the system returns no info for a network it just listed. The file-writing helper can leave a stream open when a write fails. Both should fail gracefully instead.

The connectivity check loops over cm.getAllNetworks() and calls getState() on whatever cm.getNetworkInfo(network) returns. That call can return null, probably when a network disconnects between being listed and being queried. The result is a NullPointerException instead of a plain answer. The fix is to skip a null info and keep looping. Throwing or returning false early would be wrong, because the contract in the comment is to return true as soon as any network is connected. When every entry is null, the method should end up false, the same as having no networks.

In the file writer, the FileOutputStream is closed only after out.write(data) succeeds. If the write throws, the outer catch prints the trace but the descriptor leaks. Try-with-resources closes the stream on both paths and keeps the existing catch and return values. Tests should cover a null NetworkInfo next to a connected network, and a write that throws.